The session code is hard to follow: delayed and main-thread work is handed to a shared runnable class chosen by a bare number, so you cannot tell what runs without opening that class. The logout flush also calls a cache helper that no longer matches the current RxCacheUtils API. The work that runs should be readable where it is scheduled, and logout should keep waiting on both flushes before it proceeds.

Right now SessionManager schedules two deferred jobs through `new SessionRunnable(this, n)`. Index 1 is the one-second retry in the top-activity check, which counts attempts toward 5 before giving up and logging out. Index 0 is the main-thread job queued when `pushManager` is non-null. The index gives no clue what runs. I'll pass the retry as a method reference to `checkTopActivity`, so it visibly re-enters the same check and the attempt counter keeps working. The push-manager job becomes an inline lambda that stops `pushManager.reminder` and clears the field. I still need to confirm that SessionRunnable's index 0 does exactly that and no more. The lambda checks `pushManager` for null again when it runs, because the field can be cleared between scheduling and execution.

The logout path merges the favourites flush with a second completable. Both are given a 5000 ms limit, and only after both complete does `LogoutAction` run on the main scheduler. The second one will come from `RxCacheUtils.cachedValue`. Other code describes it as completing on the first matching sync event, or on timeout, so it probably cannot stall logout. The old `flushProgress` name needs checking for any remaining callers. Tests should cover three things: the retry reschedules the check after 1000 ms and stops after five attempts, the reminder is stopped exactly once on the main thread, and logout fires only after both flushes finish or time out.